Each time the map overlays are initialized again, for example after the layer set changes, the tile layer manager subscribes its overlay-state and camera-state handlers a second time without ending the earlier subscriptions. The old handlers keep running next to the new ones. Every event is then processed several times: extra tile recalculations, repeated progress-bar updates, and possibly work on stale overlay lists. Re-initializing the overlays should leave exactly one active set of handlers, whatever the number of re-initializations, so behaviour and cost stay the same as after the first setup.

Right now initMapOverlays ends by calling initOverlaysStateHandler and initCameraStateHandler. Those subscribe to checkLayerLoadStatusSubject, mapOverlaysStateSubject and mapCameraStateSubject and throw away the returned Disposables, so @SuppressLint("CheckResult") sits on them. mapCameraStateSubject is a final PublishSubject, and mapOverlaysStateSubject probably lives across calls too. Nothing ever ends a subscription, so each call to initMapOverlays adds one more live chain per subject. The debounced camera handler and the load-status handler then run once for each past initialization, and the older chains still capture layersTilesList and other state from earlier setups.

I want to keep every Disposable these methods create in one CompositeDisposable field and clear it in initMapOverlays just before the two init methods run. I use clear and not dispose. A disposed CompositeDisposable disposes anything added to it later at once, so the new subscriptions would be dead on arrival, while clear keeps the container usable. I could instead recreate the subjects on each init. checkLayerLoadStatusSubject is non-final, which hints at that, but mapCameraStateSubject is final and outside callers may hold references to the subjects. Recreating them would also drop emitters that push into them. Disposing the subscriptions leaves the subjects and their producers alone. Clearing on the main thread also stops pending debounce timers and in-flight observeOn deliveries from the old chains.

One edge case remains. A debounced event that arrives just before re-init is lost, which is fine because the new handlers recompute state anyway. The field could also be disposed when the manager is torn down, but I'd need to check whether there is a lifecycle hook for that. A test should call initMapOverlays twice, emit one camera-idle event, advance a test scheduler past the 750 ms debounce, and assert the visible-tile handling runs exactly once. It should also check that the progress-bar visibility changes once per load-status event.